After a verification code is sent, the send-code button gets its gray background from a hard-coded numeric drawable ID. That breaks silently whenever resource IDs are regenerated. The button should reliably show the gray disabled style, and use the named drawable resource.

In SendCodeCallback's success branch, the code disables sendCodeButton. It then sets the button background with getResources().getDrawable(2130837626). That literal is a generated resource ID. As soon as drawables are added or removed and R is regenerated, it can point at a different drawable or at none, and then getDrawable throws. The fix is to import com.galnerel.lockscreen.R and refer to R.drawable.shape_gray_button. Then the compiler resolves the correct ID on every build.

I'm keeping setBackgroundDrawable and getDrawable(int) as they are. Swapping to newer APIs is a separate change. RegistPhoneCodeWatcher has the same literal for gray and 2130837614 for blue, so I'm updating it in the same pass. Other numeric drawable IDs elsewhere in the project probably need the same treatment. A test should check that after a successful send the button is disabled and its background is shape_gray_button.